When a UI test times out in `awaitShown`, the failure message only names the matcher it was waiting for. That says nothing about what the screen actually showed. Failures like the new wallet tests are then hard to diagnose. The timeout message should include the current semantics tree, so a failing run explains itself.

Right now `awaitShown` hands `awaitWithLooper` a lazy message built only from `matcher.description` plus "on screen". Its predicate does three things: it checks for matching nodes, tries `performScrollToNode` on any node with `hasScrollToNodeAction`, and then checks again. When nothing turns up before the timeout, the only output is which matcher failed. I can't tell from that whether the app was stuck on a loading state, showed an error, or sat on a different screen. That matters for the wallet flow, where the balance text and the subscribe button depend on server-side setup done over side connections.

My plan is to append the full semantics tree to the existing message lambda by printing `onAllNodes(isRoot())` with `printToString(Int.MAX_VALUE)`, so no depth is cut off. I'm using `onAllNodes` rather than `onRoot` because there may be more than one root, for example with dialogs. The message is already lazy, so the tree is printed only on failure and passing runs pay no cost. The new imports are needed. Nothing about the wait semantics changes, so the checks to make are that a failing await now dumps the visible nodes and that passing tests behave exactly as before.